The TV broadcast card presenter still builds its resources wrapper by calling the wrapper type's constructor with resources and a context. That no longer fits the app-core wrapper API, so the presenter needs to build its wrapper the way app core now expects. The card's content shield and text badge must still get the same strings and styles as before.

Right now BroadcastViewPresenter makes a ResourcesWrapper from context.resources and context in two places. One is passed to ContentUtils.getContentShield and the other to BroadcastUtils.getTextBadgeInfoThumb. The wrapper API in app core has probably moved to an abstraction, with ResourcesWrapperImpl as the concrete type that takes a javax.inject Provider for the context and one for the resources. So the direct construction has to change. The upcoming, fading-episode, local-episode and broadcast-detail-header presenters need the same change, and I am making it there too.

I could inject a wrapper through the constructor, the way LocalEpisodeViewPresenter already takes a resources wrapper. That would widen every caller of BroadcastViewPresenter, though. So I wrap the local context in two Provider lambdas. The resources lambda reads context.resources when it is called, so the result does not change. I leave the two separate instances as they are instead of merging them. A test should check that a broadcast item still gets the same shield and the same text badge text and style, and that the badge is still made visible for every broadcast.